The grandpa pull-ups scene is out of step with the other grandpa scenes, which now use the newer scene vocabulary, for example overriding getActionListener instead of createScript. It still overrides the old hook names, so its cleanup on leaving the scene and its action wiring may no longer be picked up by the base classes. Bring it in line with its siblings without changing behaviour. Failed starts are still skipped in debug builds, the repetition counts stay the same, the branch attaches at the same slot and offsets, and hiding the scene still detaches the branch only if it is attached.

Today the pull-ups scene overrides `onStop` to detach the branch track from the tree, and its inner `PullUpBehavior`, a `Person` subclass, overrides `createScript` to return the scene. The neighbouring scenes have moved on: `BenchScene` now overrides `getActionListener` on its behaviour object. If the shared bases expect the new hook names, and I still need to confirm that for `onHide`, this file's overrides either stop compiling or, worse, stop being called. The fix for this file is to override `onHide` and `getActionListener`, and to use the matching spellings elsewhere: `setZIndex`, `isDebug`, `randomLong`, `track`, `isInside` and `attachActorToSlot`.

I don't want to rename members on `AppConfig`, `RandomUtil`, `SpineActor` or `ScriptSpineActor` from here. They are shared and probably used by many callers. So at the bottom of the file I add file-private extensions that map each new spelling onto the existing member. For example, `isDebug` reads `debug`, `track` reads `actor`, `isInside` calls `hasAttachedActor`, and `setZIndex` calls `setLayer`. This keeps the change local and behaviour-neutral.

I also import `village.Person` under the alias `BaseSceneRoot`, so the behaviour class reads as a scene root, and I add `setZIndex` as an extension on that alias. The separate `SceneRoot` import stays as it is. One catch with extensions: if any of these types later gains a real member with the same name, the member silently wins. That is acceptable as long as it means the same thing.

The semantics I have to keep intact are easy to break while renaming. The error-start loop is `0..errorSeq`, which is inclusive. A roll of 0 still queues one `pull_up/start_fail`, and the loop only runs when `errorSeq >= 0` and the build is not debug. The default repetitions use `0L..randomLong(2L, 20L)`, also inclusive, so the count is one more than the rolled value. The branch attaches to slot and bone `branch_behind_trunk` at 40f, 170f. Detaching in `onHide` stays guarded, because `removeBranch` may already have taken the track off the tree, and detaching twice must not happen. The behaviour keeps radius -1, priority 1, exclusive, and layer 8 through the new name.

Beyond this file, the base classes and `Person` need to actually declare `onHide` and `getActionListener`. The other grandpa scenes are being moved the same way, and this scene has to match them.

A test should pin down several things. Hiding after `removeBranch` must not detach again, and hiding while the branch is still attached must detach it. A non-debug run with `errorSeq` 0 queues exactly one failed start, and a debug run queues none. The default pull-up count is the rolled value plus one. The behaviour object returns the scene from `getActionListener` and sits on layer 8.